The note-value screen's sound pool is created inside the background loading task and is never freed. Each time the view is rebuilt, another pool is allocated and the old one stays alive. Pausing the screen right after opening it can also hit a pool that does not exist yet. The pool should exist as soon as the view does and be freed when the view goes away.

Today the SoundPool, which has maxStreams 1 so only one clip sounds at a time, is constructed in the LoadSounds task's background thread, just before the spool.load calls. Nothing ever calls release. So every rebuild of the view leaks a pool and its decoded clips. Also, onPause calls spool.autoPause unconditionally. If the fragment pauses before the background thread has assigned spool, that call probably dereferences null, or a pool left over from the previous view.

I'll construct the pool synchronously where the view is set up, after the volume is read and before LoadSounds is executed. That way spool is never null by the time onPause or the play methods run. Only the sound IDs and the setVolumeControlStream call are left to the background thread. I'll add onDestroyView to release the pool, pairing its lifetime with the view that creates it. Freeing it in onDestroy instead would still leave a fresh pool per view. One thing still needs a look: the load task may still be running after onDestroyView, so a load on a released pool is possible. A test should rebuild the view several times and pause immediately after opening, with no crash. After a rebuild, a tap should still play the clip.